The shared base class for air appliance controls reads device state through accessor names that no longer line up with what its state object offers, so it does not compile together with the rest of the reworked device classes. I want every getter in that base class (power, language, humidity and setpoint, TVOC, fan speed, AQI, PM2.5, error code, function, and the various display-preference checks) to keep returning exactly what it returns today, using the state object's current accessor names. Subclasses and the UI depend on these values, so nothing visible may change.

Today the base control answers every status question by asking its `state` object for a raw property. String values go through `getStringProperty` and integers through `getIntProperty`. The keys are "ddp", "language", "rhset", "rh", "tvoc", "aqit", "aqil", "pwr", "func", "iaql", "pm25" and "err". The boolean checks compare a constant against the string: "0", "1", "2" or "3" for "ddp", and "1" for "pwr". `getFanSpeedLevel` reads "aqit" as an int and maps it to a 1-based index by walking `aqiSpeedLevels`.

The problem is naming. The accessors this class calls on `state` probably are not the names that object now offers. Its string and int readers seem to be `getString` and `getInt`. The sibling device classes are being reworked in the same pass. There, the objects called ports (`airPort`, `commPort`) are read through `getStringProperty` and `getIntProperty`, and several fields and helpers are renamed as well. So the two access styles probably belong to different objects, and the base class has the wrong one for `state`. I still need to confirm the declared type of `state` and its method signatures before I rename anything.

One option is to add `getStringProperty` and `getIntProperty` aliases to the state type so this file can stay as it is. I don't want that. It would leave two names for the same read, and the split between port-style and state-style access would get harder to follow. Renaming the calls in this class is mechanical and keeps one name per object. It also doesn't touch the keys, the comparisons or the return types.

The edge cases are about keeping behaviour identical. All the string checks put the literal first, so a missing "ddp" or "pwr" still yields false rather than throwing, and I keep that form. For the int readers I need to check that `getInt` treats a missing or non-numeric key the same way the old call did. If it returns a different default or throws, then `getErrorCode`, `getHumidity` and `getFanSpeedLevel` would change what they report, and the filter and display code downstream would change with them. `getUiLevel` and `getAqiLevel` both read "aqil", one as a string and one as an int. That should stay as it is.

Subclasses matter too. `MicrocubeControl` overrides `isDdpOne`, `isDdpTwo`, `isDdpLevelZero` and `getUiLevel` to read "rddp" and "uil" from its port instead of from `state`. Those overrides are changing in their own files. They should keep overriding these base methods and not drift away from them, and the signatures here stay unchanged. I should also search for any other callers of the old state accessor names so none are left behind.

For tests, I'd set the state up with known values and check that each getter returns them. I'd also check that each "ddp" predicate is true only for its own digit and false when the key is missing, and that `isPowerOn` is true only for "1". For `getFanSpeedLevel`, I'd check that an "aqit" equal to an entry in `aqiSpeedLevels` gives that entry's 1-based position. Finally, a test with missing integer keys should pin down the default, so a silent change would be caught.